Work item queries that combine the running store with the history store return wrong pages. When the runtime query is not counted, the history query cannot tell how many records to skip, and its begin index can go negative. Also, if the runtime query fails, the exception is only printed and the caller gets an empty or partial list as if all were fine. Paging across both stores should be correct, and errors should reach the caller.

In the method that queries running and historical work items together, runPageCond is built from pageCond's begin index, length and isCount flag. The history PageCond is then built as pageCond.getBeginIndex() minus runPageCond.getCount(). If the caller did not ask for a count, runPageCond.getCount() is probably never filled in, so the offset into history is wrong. So I want the runtime query to count whenever forHistory is true, by passing getIsCount() || forHistory. Even with a real count, a begin index smaller than the runtime total gives a negative history offset. That case is when the page starts inside the running records and spills into history, so the history part should start at 0. Wrapping it in Math.max(0, ...) handles that. I keep the length as getLength() - recordCount and leave it alone.

Separately, the generic query path catches Exception and just calls printStackTrace, so a failed query looks like an empty result. I rethrow it as WFRuntimeException. The finally block that closes the connection still runs. Callers that relied on the silent swallow will need a look.

Tests should cover: a page fully inside the running records, a page straddling the boundary (history offset 0), a page entirely in history with isCount false, and a query failure that throws.